The certificate-application callbacks and several related classes write their diagnostics through a second logging helper, `Logger2`, instead of the project's standard `Logger` in the same utils package. Having two loggers for the same kind of output is confusing and spreads configuration across two places. Output from these paths can also be handled differently from the rest of the SDK. All of this code should go through the one standard logger, with the same tags and messages as today. Nothing else in the certificate application flow should change.

In this callback's `getSuccessResult`, every diagnostic line is written with `Logger2.error`. That covers the result code and description from `NetResultVo`, the built public key structure, the algorithm name, both callback references, and the note that a personal certificate is being requested. The control flow stays as it is. A user callback supplies the subject when set, otherwise the enterprise does. Only "RSA" or "SM2" proceeds. When both callbacks are set, the enterprise branch wins. The only thing I want to change is which logging class receives these calls.

The need is consistency. The sibling callbacks `CertOperLogicServiceImpl$7`, `$7$1`, `$49`, `$50` and the `SignOnlineTask` runnable all use `Logger2` in the same way. So I am switching the whole group to `Logger` together, not just this one file. If one class still imported `Logger2` while its siblings did not, the mismatch would remain.

The simplest approach is to swap the import and call sites one for one and keep each tag and message string exactly as it is. That includes the Chinese labels and the escaped forms used in `$49`, so anyone grepping for these log lines still finds them. I considered keeping `Logger2` as a thin alias of `Logger`. I decided against it because two names would stay in use and the confusion would not go away. Rewording or reducing these messages is tempting, since several reuse the same "公钥体结构" label for unrelated values. That is a separate decision, though, and it would muddy a mechanical change.

Before I do this, I need to confirm that `Logger` has a static `error(String, String)` method with the same parameter types. I also need to check whether `Logger2` did anything different, such as its own level gating, a different output target, or a release-build switch. If it did, these lines would start appearing, or stop appearing, in places they did not before, and I would need to settle that. The `$49` callback logs a masked pin placeholder, not the value. That text carries over unchanged, so swapping the logger does not change what is printed there. After the switch, `Logger2` may have no remaining callers. I still need to search the whole project before deciding whether to delete it, because further files are part of this sweep.

Any test should confirm that behaviour is untouched apart from the logging sink. For the success path with algorithm "RSA" or "SM2", the enterprise request is sent when an enterprise callback is present, and the user request is sent when only the user callback is present. For any other algorithm name, neither callback is invoked. At minimum, the build must succeed with no remaining references to `Logger2` in the touched classes. If the logger can be captured in tests, it is worth asserting that the same tags still appear.